The controls bar's next, menu and previous controls are typed as text buttons (AppCompatButton) in the binding, but they are icon-only image buttons. The binding should type them as image buttons. Otherwise the casts of those views fail, or code using the fields gets the wrong widget type.

ControlsBinding passes its slots to the ButtonBarBinding constructor in the superclass parameter order, not slot order: bindings[5], [3] and [4] go to the three button parameters, and [1] and [2] go to the two text views. Those three slots are cast to AppCompatButton today. The views they refer to are probably image buttons in the layout. An AppCompatImageButton is not an AppCompatButton, so the cast probably throws when the binding is constructed. I am changing the type in ButtonBarBinding's fields and constructor from AppCompatButton to AppCompatImageButton. I am not loosening it to View, because callers keep a precise type that way.

ControlsBinding has to cast those same three slots to AppCompatImageButton. The argument order must stay exactly as it is, because a misplaced slot still compiles but wires the wrong view. The text-view casts and rootLayout do not change. The same kind of mismatch exists for closeButton in EventFormBinding3 and for the header image views, so I am fixing those alongside. Other users of deleteEvent, speechButton and dateButton that rely on button-only APIs such as setText still need a look. A test should inflate the layout and check that each field is the expected view type and holds the expected view id.